Tapping the Facebook button on the share screen does nothing if the MP4 is not ready yet. The user gets no progress indicator, and the tap is not remembered, so they have to keep tapping until it works. The other share targets wait for the result and then proceed, with the progress showing in the meantime. Facebook should behave the same way: one tap shows progress, and the post dialog opens once the MP4 is made.

Right now `shareToFacebook(FacebookHelper)` checks `mIsReady.get()` and `mFiles[0]` and quietly returns if either is missing. `share(type, postAction)` works differently. When there is a view, it subscribes to the result. While the result is not ready it shows the processing indicator. When the result arrives it runs the post action, fetches the Activity from `mActivityOwner` and calls `handleShare`. Facebook needs exactly that waiting path, so I'll lift the body of `share` into a private `whenReady(Action1<Activity>, Action0)`. It will pass the live Activity to a callback, and `share` will become a thin wrapper around `handleShare`. The alternative is copying the subscription logic into the Facebook method, which means two wait paths drifting apart. Inside the Facebook callback I'll get the view again and check `mFiles[0]` at that point, because the view may have detached or the MP4 may have failed by the time the callback runs.

Because the method signature changes, the ShareView click handler has to pass a post action. The hide-progress Action0 should become a field that both paths share, and it still keeps the progress up while the creator is running. The creator makes no MP4, so the Facebook button should be hidden in that mode. The Facebook test should no longer poll by re-tapping. It should tap once, assert that `face_progress` is shown, then wait for the share dialog to appear. Since a quick fetch failure could finish before a late subscriber arrives, the aggregate probably needs `replay()` rather than `publish()`.